The diary tests repeat the same setup over and over. Every attack-record test confirms the attack-time picker, then waits for the type wheel and confirms it, step by step. On top of that, the "a refused zero duration is not saved" test rebuilds a whole attack form only to check what the neighbouring refusal test has just set up. I want that shared setup written once. I also want the zero-duration case covered by one scenario: the picker refuses 00:00:00, and submitting the form afterwards still asks for a duration and stores nothing on the server.

Today the attack-record tests each spell out the same six steps. They click rl_date, idle, confirm the DatePickerDialog with tv_confirm, click rl_type, wait for AddRecordTypeDialog and confirm it with wheel_dialog_confirm. The test that checks the zero-duration refusal opens rl_continue_time, confirms it at 00:00:00, and asserts the toast "发作时长必须大于0" and that the picker stays added. Then aRefusedZeroDurationIsNotSaved starts over. It opens the diary, opens AddRecordFragment, repeats the time-and-type steps, refuses the zero duration again, dismisses it and submits. The refusal is checked twice and the setup is written out in full each time.

I'll pull the time-and-type steps into one private helper that takes the AddRecordFragment. A comment will say what it confirms: the time picker at its default (now) and the type wheel at its first type. The earlier test calls it instead of the inline steps. I'll fold the save check into the refusal test rather than keep a second test, because the "not saved" claim only means something right after a refusal. Keeping the dialog in a local duration variable lets me assert duration.isAdded() and then call duration.dismiss() on that same instance, instead of looking it up again with tiles.find.

After the dismiss I call the helper again before submitting. I'm not fully sure what earlier steps in that test leave behind in the form. Filling time and type again probably makes the duration the only thing missing. That way "请填写发作时长" shows that the refused 00:00:00 was not kept, and it isn't just an answer to some other empty field. I'll put that in a comment. The 404 from /cloud/morbidity_log/list for this patient stays as the proof that nothing reached the server. That check only holds if nothing else in the merged test has stored an attack, so I need to confirm the earlier part of the test doesn't save a record.

The merged test also needs a name check. It already declares duration further up in the same scope, if that declaration is there. Then a second declaration won't compile, and I'd reuse or rename the variable. The idle(500) before reading the toast stays, since submit shows its toast after the async check.

The sibling test classes have the same kind of duplication. LoginJobTest repeats the register-and-open-reset-page steps, and PrescriptionsJobTest repeats the yyyy-MM-dd formatting. Those get their own small helpers alongside this one, so the style stays the same across the job tests. What the merged test must pin down: the zero duration is refused with the toast and the picker stays open. After dismissing it and filling time and type, submitting asks for the duration. And the morbidity list still answers 404.